Scrolling to a card whose cardId and adapterId match no adapter in the layout should do nothing. Today it still scrolls, to the end of the list or near it, because the summed item count is used as if it were a match.

The method loops over the adapters from layoutAdapter and adds up item counts until it hits the one whose cardId and adapterId match viewAdapter. The count starts at -1. On a match it adds one and breaks, so it lands on the card's first position. If nothing matches, the loop runs to the end and count holds the sum of all item counts minus one. The clamp for count >= itemCount probably leaves that value as a real position near the last item. The guard count < 0 only catches an empty list, so scrollToPositionWithOffset still runs for a card that isn't there.

I'll keep a boolean that is set only when the match breaks the loop, and return early when it is false. Trying to infer "not found" from count alone is fragile, since a total minus one can equal a real position. The count < 0 check stays for the empty case. A test should show that an id with no matching adapter causes no scroll, and that a matching card still scrolls to its first position.